The public lookup methods of UnlimitedGrid (get, getx, getEntry and getEntryx) name their column argument "cloumnNumber", and the Javadoc @param tags repeat the misspelling. It shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. Related misspellings of local variables in other classes ("lenght", "suess") are being cleaned up at the same time. The column parameter should be spelled correctly everywhere it appears in these methods and their docs. Behaviour must stay exactly the same: same signatures apart from the parameter name, same results and same exceptions.

Four accessors in UnlimitedGrid take a row and a column and look up the Entry stored at a Position built from them. get returns the value only when the cell is the Entry's start cell, that is when getFromRow and getFromColumn match the arguments. Otherwise it returns null, and an empty cell makes it throw a NullPointerException. getx returns the value of whatever Entry covers the cell. getEntry adds a null check before the same start-cell comparison. getEntryx returns the map entry directly. All four call the column argument "cloumnNumber", a plain typo, and the Javadoc @param lines carry it too.

The fix is a pure rename to "columnNumber", covering each method's signature, its uses in the Position constructor and the getFromColumn comparisons, and the @param tag. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and overload resolution does not change. I am deliberately not touching anything else. The NullPointerException in get and getx on empty cells is documented in the inline comments, and changing it would alter behaviour, which goes beyond a spelling fix. I also keep the Chinese Javadoc text as it is.

The only risk is missing an occurrence inside a method body. That would leave the code not compiling, because a stale "cloumnNumber" would no longer resolve. So the compiler enforces completeness. I should also search the file for any other "cloumn" spellings, for example in other methods or fields, and decide whether they belong in the same cleanup. Anything reached through reflection on parameter names is unlikely but worth a quick search.

No new test is strictly needed, since behaviour is unchanged. Existing tests for get, getx, getEntry and getEntryx should still pass. Those tests should cover a start cell returning its value, a covered non-start cell returning null from get but the value from getx, and getEntry returning null for an empty cell.